The source-loaded listener class has the unclear name SourceLoadedListener2. It does not say what the class does, and the "2" suffix suggests a duplicate or interim version. Give it a descriptive name so the MKPlayer listener wiring reads clearly and maintainers aren't confused. Behavior must stay the same.

Today setupListeners in MKPlayer builds onMKSourceLoadedListener from SourceLoadedListener2. That class implements OnMKSourceLoadedListener. It sets player.isSourceLoaded to true and records the segment duration for analytics through mPlayerAnalytics. The "2" suffix carries no meaning. Neighbours like AutoplaySeekListener, PlayerReadyHandler and ProgramBoundaryListener are named for their role, so this one stands out. I'm naming it PlayerSourceLoadedListener to match that style. I'm keeping the same package and constructor, so only the class declaration, the import and the one instantiation change.

This is a pure rename, so the onSourceLoaded body stays as is. SourceUnloadedListener2 has the same naming issue but is out of scope here. I'll leave it and perhaps handle it separately. Any other references to the old name, in the bridge package, tests or reflection-based config, still need a search so nothing breaks at compile time. A test only needs to confirm that loading a source still sets isSourceLoaded.